The UI code calls single-letter helpers such as UIUtils.d for screen width, UIUtils.b for dp-to-pixel conversion and UIUtils.c for status bar height. Nobody can tell what these do without opening the helper. Callers should use descriptive helper names so the sizing logic reads clearly.

In onCreateViewHolder, the empty-slot adapter sets each item's minimum width to a third of UIUtils.d(context). The comment explains this as "one third of UIUtils.d(context) wide; 1080 gives 360". Only that comment tells a reader that d returns the screen width in pixels. The same opaque names turn up across the UI layer: b converts dp to pixels and c gives the status bar height. Callers and comments that refer to them are hard to check.

I am giving UIUtils descriptive helpers, and this adapter switches to getScreenWidth. The sizing logic stays as it is: still a third of the screen width, cast to int. The code comment gets the new name too, so the text and the code agree. The other callers of d, b and c need the same rename: MallTagAdapter, ItemViewGroup, ParkingHistoryCarChargeAdapter and MallTopBar. Any remaining callers probably need a search before the old names can go. A simple check is that a 1080-pixel-wide display still gives a minimum item width of 360.